Tapping the back button on the policy page opens a fresh SubscriptionActivity on top instead of going back. The policy screen stays in the back stack, so repeated visits pile up duplicate screens. Back should simply return to the subscription screen that opened the policy page.

Right now the back button's click listener in PolicyActivity builds an Intent for SubscriptionActivity and starts it without finishing itself. The code comment even says PolicyActivity stays beneath it. Each round trip therefore adds two more activities to the stack, and the system back key walks through stale copies. Since SubscriptionActivity is what launched the policy page, the fix is to call finish() and drop the Intent. Once that is done the Intent import has no other use and can go. Adding flags such as clearing the top would hide the symptom but still mean relaunching something that is already there.

The existing SubscriptionTest checks that the next started activity is SubscriptionActivity, and it needs to flip. After clicking back_btn it should assert that the policy activity is finishing and that shadowOf(policy).getNextStartedActivity() returns null, so nothing new was launched. That means assertNull also needs to be imported.